On first launch, with no server chosen yet, the app does not pick a real server from the loaded list. It keeps a placeholder entry, so the user starts on a config that does not work. A fresh install should default to an actual server from the fetched list.

In SplashActivity, after the server list loads, the code stores it in Const.SERVERS and calls setSingleServer() only when pref.getServer() is null, its getOvpn() is null, or the ovpn string is shorter than 5 characters. With nothing saved, Pref probably returns a built-in placeholder whose ovpn value is "default.ovpn". That string is longer than 5 characters and is not null, so none of the checks fire. The placeholder stays selected and the loaded servers are never used for the default. I still need to confirm in Pref that "default.ovpn" is the exact fallback string.

I keep the existing guards, since they still cover truly empty or broken entries, and add one more case: an ovpn value equal to "default.ovpn" also counts as no real selection. The other option is to change Pref so it returns null when nothing is saved. That reaches further, because other callers may rely on getting a non-null server back. A test should check that a fresh preference state leads to setSingleServer() being called, and that a server the user saved is left alone.